Some screens are built on the newer abstractions: TokenRepository, RefreshRepository, EventPublisher, MonthlyRecordRepository and UserInfoRepository, with ContentMarker, DueDateInfo and Topic as the models. They have no use case for fetching, registering or updating pregnancy data. The existing pregnancy register use case only works with the older repositories and FirebaseTopic events. These screens need the same behaviour: save the server result locally, store credentials and user, refresh the push token, and keep due-date, role and child-count topics in sync with what the user enters. Without it, notification targeting drifts.

The existing PregnancyRegisterUseCase mirrors each server edit into local pregnancy info and topic events. For example, it publishes a FirebaseTopic.FinishDateTopic when a finish date comes back. It is wired to the older repository and event types, so callers built on TokenRepository, EventPublisher, MonthlyRecordRepository and the Topic model cannot use it. The model and repository names on that side, such as ContentMarker and fetchSummary, are unclear in meaning, but their shapes are what I have to code against.

I could retrofit the existing class to accept both sets of types. Its constructor and event model (FirebaseTopic versus Topic) differ, though, and every current caller would be affected. I'm adding a parallel class in the same file instead. It takes the new dependencies and exposes the same three operations: fetchPregnancy, registerPregnancy and updatePregnancy. The old class stays untouched.

Ordering inside each doOnSuccess matters. In fetchPregnancy and updatePregnancy I read pregnancyInfoRepository.getPregnancy() before updatePregnancy or savePregnancy runs. Reading it afterwards would return the new due date instead of the one to remove. fetchPregnancy calls fetchPage with DueDateInfo(null), and updatePregnancy calls it with the caller's pregnancy; both pass the version and true. The local update in fetchPregnancy runs only when the body carries a pregnancy. The old due-date topic is dispatched only when the stored date is non-empty.

updatePregnancy dispatches the old due date first and then publishes the new one if it is non-empty. When both dates are equal, the last event for that topic is a publish. The child-count step compares the stored babyNumber against the response baby converted to an int. A missing stored value counts as 0, and a null baby leaves the tags alone. When the counts differ, I dispatch every label from TargetLabels.birthOrderTags for the old count and then publish those for the new count. A label in both lists ends up published. In registerPregnancy, the credential, the pregnancy and a non-null user are stored only when the body is non-null. RefreshRepository.refresh() runs either way. The due-date topic is published whenever the response date is non-null, without a non-empty check and without removing any previous topic. The role topic is published when a role is present. savePregnancy receives a flag that is true only when the mode is DateType.DUE_DATE.

Beyond this file, the new class needs to be provided through whatever dependency wiring the app uses. The screens that hold the new repositories then need to call it. I'll check that wiring and those call sites. I also need to confirm that EventPublisher's dispatchEvent is the removal counterpart to publishEvent, as the comments assume.

Tests should mock the repositories and assert several things. The previous pregnancy is read before the save. On an update with the same due date, a dispatch is followed by a publish. Empty stored or new due dates produce no event. A change from 1 to 2 children removes the tags for 1 and then adds those for 2, and equal counts touch nothing. A successful register with a null body still calls refresh, while an unsuccessful response triggers no side effects at all.